OTP text messages sent when adding users to a group do not reliably reach people. The message text is placed raw into the SMS gateway request URL, and its spaces and colon can break or truncate the request. Users should receive the complete OTP message. A database cursor in the same screen is also left open after use.

Right now SendOTP builds the GET URL by joining "Your OTP for Rebuild Kerala App is : ", the OTP and the mobile number straight into the query string. The spaces and the colon go out unescaped. Depending on how Volley and the gateway handle that, the request can fail, or the message can arrive cut short. The fix is to encode the whole message value with Uri.encode, which means importing android.net.Uri. I encode only the message parameter. The credentials and senderid are fixed and already URL-safe. Mob is passed as it is, though in the team OTP screen the number is also encoded, so `mob` probably deserves a look too. The same message encoding goes into TeamOTPActivity's SendOTP so the two senders stay consistent.

Separately, the method that loads users walks a Cursor with moveToNext and never closes it, which leaks the cursor. I close it once the loop is finished. A test should check that the built URL carries the encoded message and that the OTP digits come through intact.